The place page has two user-facing behaviours that nothing checks. When a destination is reopened from the search history, the page should show how far that place is from the car's current matched position, in the usual Chinese distance format. The share button should open the share panel and, once a sharing app is picked, send that app a plain-text message that starts with the place's name. Both features can break without anyone noticing, so each needs a test that fails when it regresses.

This test class already drives the place pages through the shared helpers: openOnMap, tap, tapRow, shown and text. It covers common addresses and the e-eye manager, including clearing e-eyes through the menu. It has nothing on the distance label of a place opened from history, and nothing on sharing. Both go through the real page, so the tests should too, from the user's first tap.

For history I first open "沈阳北站" on the map. That probably writes it into the destination history. Then I leave the page, tap the main search button and tap the first row of pysi_lv_history. I won't hard-code the expected distance, because it depends on where the fixture puts the car. Instead I rebuild it the way the page should. I take the car position from NaviNit's getMatchResult().pos and the place from NaviPoi's hisDestGetBySN(0).pos. I pass both to NaviSdb.calcDistance with the trailing true, format the result with Utility.getDistStringCN(2, …), and compare it with vyom_tv_dist. If the label used a stale position, the wrong point or different formatting, the test would fail.

For sharing, the catch is that Robolectric's package manager has no handler for ACTION_SEND, so the share grid would probably be empty and there would be nothing to click. I register a fake activity with an ACTION_SEND filter in the default category and the text/plain type. Then I open "中山广场", tap vyom_bt_share, and check that pypp_gv_share is shown. Next I click item 0. It should be my fake sharer, since it is probably the only match. Finally I read the next started activity and check two things: its component is the fake sharer, and its EXTRA_TEXT starts with the place name. I check only the start of the text because the rest of the message format isn't what this test is about.

Besides the tests, the file needs imports for shadowOf, ComponentName, Intent, IntentFilter, GridView, Utility, GeoLocation, NaviNit and NaviSdb. Other test files are being extended in the same round, so the helpers in NaviTestBase need to keep behaving as these tests expect.